The mask handling in RoundConstraintLayout's update() is hard to read. It copies maskBitmap into throwaway locals (bitmap, bitmap2) before using it. The same kind of noise shows up elsewhere, such as a no-op "startPos += 0" in WifiPasswordDialog. Tidy these spots so the code reads plainly while behaving exactly as before.

Today update() copies maskBitmap into a local named bitmap just to check it for null and isRecycled(). It then recycles through the field anyway and clears it. Later it creates the new bitmap into bitmap2 and only then assigns it to the field. Neither local adds anything. The field isn't touched between the copy and its use, so testing and assigning maskBitmap directly behaves the same and reads more clearly. I keep the try/catch on Throwable around Bitmap.createBitmap as it is. Per the comment there, a zero width or height or running out of memory must leave the mask null so draw() renders without clipping.

The same cleanup applies to the "startPos += 0" in WifiPasswordDialog, which does nothing, so I drop it and leave its range comment untouched. No behaviour should change. A check still worth having is that a zero-sized layout leaves the mask null and a resize recycles the old mask before making a new one.